Placing an order leaves the checkout open underneath. When the order's details come up after payment, pressing back returns the passenger to the payment options and the cart for an order that has already been placed. Once the order is placed, the payment screen and the cart should close, while the home screen stays so the passenger can go back to it. The payment screen's toolbar should also read "Pay" followed by the whole-rupee amount that will be charged, including any service charge, so the passenger sees the sum before choosing how to pay.

In the payment test class, `pay(position)` builds a `PaymentActivity` with `intent_source` set to `source_cart` and waits until the recycler view has three options. It clicks one and returns the intent for the details screen. The activity it builds is a local variable, so a test cannot later ask whether the payment screen finished, and no test opens the payment screen without choosing an option. I move the build-and-wait into a helper, `openPayment()`, that stores the activity in a `payment` field and returns the options list. `pay` then calls it and behaves as before, so the existing COD, Razorpay and Paytm tests need no other change.

The back-stack problem is that nothing ends the checkout when the order details screen opens. One option is to have the payment screen finish itself when it starts the details screen and pass a result back to the cart. Another is an intent flag that clears the task above some activity. Neither suits this case well. The cart may have been reached through the menu and other screens, and home must survive, so a clear-top from home would depend on home already being in the task. I would rather have `OrderDetailsActivity` post the `FinishEvent` that other screens already seem to listen for, with code 106, which probably means "end everything except the home screen". I still need to check which activities subscribe to `FinishEvent` and how each treats 106 before relying on it.

The post must only happen when the details screen is opened from payment, meaning `intent_source` is `source_payment`. Opening an old order from the order list must not close anything. It must also happen only on first creation, when `savedInstanceState` is null, so that a rotation or recreation does not post the event again. Posting before the order JSON is loaded is fine, because the event only concerns the other screens.

For the title, the toolbar should read "Pay " plus `StringUtils.formatRupeeWhole(CartState.computeTotal())`. Using the same total the cart computes means a service charge is included and the two screens cannot disagree. Other screens that set no title in code should show their manifest label, which a separate test checks. The time zone is now fixed to Asia/Kolkata in both the start-up and the per-test process reset, so date-dependent output is the same for every run.

The tests should pin down two things. First, right after `openPayment()`, the toolbar title bound through `DetailScreenBinding` equals the "Pay" string for the computed total. Second, the whole stack: create a `MainActivity`, then a `CartActivity` with `source_menu`, then pay with COD and open the resulting details intent. After that, `payment.isFinishing()` and `cart.isFinishing()` must be true and `home.isFinishing()` false. That checks both that the checkout closes and that 106 spares the home screen.